The sign-in tests cover users whose second factor is an SMS code, but none covers a user who has turned on the authenticator app. Such a user should be able to sign in by opening the stored shared secret with a fingerprint and letting the app compute and submit the TOTP code, reaching the home screen with no SMS sent. This path needs test coverage so it does not break unnoticed.

The existing SignInTest flows set me.secondFactorForLogin, sign in through the login form, wait for the code field and type backend.lastCode(me.email), which is the SMS path. Nothing covers a user who finished enabling the authenticator app. I want a test that puts the user into that state the same way a finished enabling leaves it, which SignedIn.storeTotp(me) probably does. I'd rather reuse that helper than hand-build stored secret state in the test, so the test follows whatever the real enabling flow stores.

The flow I expect is this. Onboarding passes, the user taps the sign-in button, enters the email and submits the password through logIn. The login form tells the page that the app holds the secret, and the page asks for the TOTP code. A biometric prompt then opens the secret. I authenticate it with ShadowBiometricPrompt and reset the shadow so the next prompt is a fresh one. The existing confirmWithFingerprint step handles the final confirmation and the arrival at the home screen. The key assertion is that backend.lastCode(me.email) is null, which pins down that no SMS went out. For that I need the assertNull and SignedIn imports. One ordering detail is that the wait for the prompt has to come before authenticating, or the test races the UI.